The header-parsing code in the process sampler is hard to read. It counts how many of the expected `top` header columns it recognises in a counter called `cttr`, and it loops over the header tokens with an index called `iii`. Neither name says what it holds, yet the counter decides whether sampling stops and is printed in every "Failed to find …" log message. Please give these clearer, self-explaining names so the header detection and its failure logs are easier to follow and maintain. Parsing behaviour and log output must stay exactly the same.

The sampler reads `top` output and, once it reaches the header line, clones `headerTokens` and walks through them. Each recognised prefix records its column in the `ColumnIndex`. "CPU%" and "%CPU" set `cpuColumn`, "PID" sets `pidColumn`, "USER" or "UID" sets `userColumn`, "Name" or "COMMAND" sets `nameColumn`, and "RSS" or "VSZ" sets `memColumn`. Each match also bumps a counter and sets a flag for that column. Later, if the counter is below 5 and `lineNo` is at least 3, the method logs a possible incompatible command and stops. Each of the individual "Failed to find PID/USER/COMMAND/VSZ/CPU." messages concatenates the counter into its text.

The trouble is only the naming. `cttr` gives no hint that it is the number of header fields recognised, and that is exactly what matters when someone reads the `< 5` threshold or a field log showing "Failed to find USER.4". `iii` is an odd name for a plain loop index and makes the repeated `headerTokens[iii]` lookups noisier than they need to be. I want the counter to say what it counts, so I'll call it `headerFieldsFound`. The loop index becomes the conventional `i`.

I'm keeping this a pure rename instead of restructuring the detection. The code invites other changes, such as pulling `headerTokens[i]` into a local or folding the "CPU%" check into the else-if chain. The existing comments call out that chain's structure deliberately, though. Changing it could alter which flags get set and how the counter grows, and that is a behaviour change, not a readability one. The same goes for the `cttr<5` condition and the log strings. The comparison stays as `headerFieldsFound<5` with the same `lineNo>=3` guard. The messages keep their exact literal text and simply concatenate the renamed variable, so anything that parses those logs sees identical output.

There are a couple of things I still need to check. First, Java won't let a loop variable shadow a local in an enclosing scope. So before switching `iii` to `i`, I have to confirm there is no local `i` already declared higher up in this method. If there is one, the rename won't compile and I'd pick a different name. Second, I have to confirm `cttr` isn't read or written anywhere else in the method beyond its declaration, the increments, the threshold check and the five failure branches. Otherwise a leftover reference would break the build. `iii` is scoped to the for loop, so nothing outside it can reference it.

Nothing else has to move along with this. The `ColumnIndex` fields, the row flags (`pidRow`, `uidRow`, `nameRow`, `vszRow`), `hasCPUAlign`, `hasCPUPercent`, `cpuSearched`, the `logAndStop` calls and the `CaptureSampler.showToast` messages all stay as they are. The counter is still initialised to 0 at the same point, before the try block, so its lifetime per sampling pass doesn't change.

A test should pin down that behaviour is unchanged. Feeding a typical header with PID, USER, %CPU, VSZ and Name should populate the same column indexes and proceed with parsing. A header with only four recognised columns, arriving at or after the third line, should still hit the incompatible-command path and stop sampling. A header missing, say, USER but otherwise complete should still produce the log line "Failed to find USER." followed by the count, a space and the line, with the same numeric value as before. Comparing those outputs before and after the rename is the main guard here.